The listener that forwards service-wide video player events onto the event bus no longer builds against the classes around it. Its references to the event type enum, the listener stub base class, the bus-side event classes, the bus's dispatch field and one prefetch-complete field do not match the names those classes now use. The listener should build again and keep forwarding the same set of service events, each as the matching bus event. Until it does, nothing service-wide reaches subscribers: prefetch, cache, HTTP transfer, manifest, quality, span, warning and session-cost events.

Today `NonPlayerSessionListener` extends `Stub` and switches on `EventType.fromVal(eventType)`. Both come from nested-class imports of `VideoPlayerServiceListener.Stub` and `VideoPlayerServiceEvent.EventType`. For each known type it casts the IPC event to its concrete `Vps…` subclass, wraps it in a `VideoPlayerServiceEvents.…` bus event, and dispatches it through `eventBus.bus`. Unknown types go to `BLog.warn` with the resolved enum value. The playback callbacks are empty no-ops, and nothing about that needs to change.

The trouble is that these identifiers no longer line up with what the project defines. The bus types, the stub and the enum are declared under names with a `$` in them, such as `VideoPlayerServiceEvent$EventType`, `VideoPlayerServiceListener$Stub` and `VideoPlayerServiceEvents$PrefetchCompleteEvent`. Why they are named this way is unclear, but they are what the compiler sees. `VideoPlayerServiceEventBus` holds its dispatcher in a field called `eventBus`, not `bus`. `VpsPrefetchCompleteEvent` no longer has `prefetchedBytes` and carries `status` in that slot. The code next to it has already moved the same way: the manifest fetch-end handler now reads `fetchEndHandler.statusPool` instead of `pool`. So this is one rename spread across several files, and this listener is one of the places still left on the old names.

I will fix it by referring to each type by its declared `$` name. That covers the base class, the two `fromVal` calls, and every bus event constructor. For the event classes, I will replace the single `VideoPlayerServiceEvents` import with a wildcard import of `com.facebook.video.events`. Listing all twelve event classes one by one would also work. The wildcard is shorter, and it already covers `VideoPlayerServiceEventBus`, though that explicit import can stay. Every `dispatch` call moves from `eventBus.bus` to `eventBus.eventBus`. I will not add a helper around dispatch. The switch stays flat, and each case is still a single dispatch call that reviewers can check against its enum constant.

The prefetch-complete case matters most. Its second argument becomes `prefetchCompleteEvent.status`, so `PrefetchCompleteEvent` subscribers now get a status value where a byte count used to be. I need to check that the constructor of `VideoPlayerServiceEvents$PrefetchCompleteEvent` takes that type, and that subscribers read it as a status. The comment above the case still says a byte count is copied, so it probably needs updating as well. The other cases still forward the whole IPC object. The exceptions are the eviction, start and span cases, which still pull out only `videoId` or `cacheKey`, so their payload does not change. The `MANIFEST_FETECH_END` spelling stays as it is, because it is the enum constant's actual name.

Beyond this file, I need to confirm three things: that `VideoPlayerServiceEventBus` really exposes `eventBus`, that every `VideoPlayerServiceEvents$…` class accepts the argument passed here, and that nothing else still uses `bus` or `prefetchedBytes`. The manifest handler's switch to `statusPool` suggests further renames on the subscriber side, and those should be done in the same pass so the build is consistent.

A test should build the listener with a bus it can capture. For each handled type code it should check that exactly one event of the matching bus class is dispatched and that it wraps the given IPC object. For prefetch complete, it should check that the dispatched event carries the video id and the status. For the eviction and start cases it should check only the video id, and for span changed only the cache key. An unhandled type should log a warning and dispatch nothing. Pairing a type code with the wrong event subclass should still throw `ClassCastException` before anything reaches the bus.